The duo-deal option row still formats its unit price and its discount amount through the old general helper, which needs a Context. Other code is moving its money formatting to the shared money utility. This row should follow suit, so that the prices it shows match the formatting used elsewhere and no longer depend on a Context.

Right now DuoDealOptionItem builds two money strings by calling Tools.getMoneyStr(context, ...). One is for option.getPrice(), and it gets a trailing space before display. The other is for the discount, which is unitPrice minus the option price. The shared money formatting now sits in MoneyTools, a Kotlin class that exposes getMoneyStr through its companion. From Java I have to reach it as MoneyTools.Companion.getMoneyStr, because I'm not assuming a static wrapper exists. Its signature takes only the BigDecimal, so the context argument goes away at both call sites. I'll add the import and leave the Tools import in place, since it is probably still used elsewhere in the file.

The percentage calculation doesn't change. It still truncates with ROUND_DOWN at zero scale, and it still divides by unitPrice, so a zero unitPrice remains a concern exactly as it was before. I'll need to check that MoneyTools produces the same currency symbol and decimal places that Tools did. A negative discount, where the option costs more than the unit price, should also be checked, because that is a case a formatter could render differently. A test should pin down the formatted strings for a plain price and for the discount, for example unitPrice 30 and price 20.